When a call comes in, the phone tells the paired bike computer it is ringing and passes the caller's number. After that the computer hears nothing more. It is never told that the rider answered, or that the call rang out unanswered, so the call alert can stay on the device. The computer should learn when a ringing call is picked up and when it ends without being answered.

The service already turns a RINGING call state into an INCOMING_CALL instruction carrying the number, and the existing test pins that down. Other state transitions probably produce nothing at all. I need to track the previous call state in the listener. OFFHOOK following RINGING should send ANSWER_CALL. IDLE following RINGING, with no OFFHOOK in between, should send REJECT_CALL. IDLE after an answered call should send nothing, because the computer already knows the call was taken.

I can't key off whether a number is present. With READ_CALL_LOG granted, the platform passes the number along with every state, while the Robolectric shadow only includes it with RINGING. So the decision has to rest purely on the state sequence. The test should drive that through phone.listener directly, passing the number on every callback the way a real device does.

The test then plays two calls. The first rings, is answered, then hung up. The second rings out unanswered. The test should assert that exactly four ins_msg reach the computer, in this order: INCOMING_CALL, ANSWER_CALL, INCOMING_CALL, REJECT_CALL. That order proves nothing extra is sent on the hang-up. It also proves the second ring still raises a fresh INCOMING_CALL after the first call's state was cleared.